The location permission code in LocationFragment branches on bare API level numbers, 28 and 30, which hides which Android release each branch is for. Those checks should name the releases they mean, matching the similar permission code elsewhere, so later readers and maintainers can follow them.

In requestLocationPermissions the first branch handles Android 9 and below, where there is no background permission, by testing SDK_INT <= 28. Inside the later path, the Android 11 split, where background location is requested separately after fine and coarse, is gated by SDK_INT >= 30. Those numbers are right, but they are magic constants. The log line already reads oddly with "sdk < 28 Q", which shows how easily the numbers and names drift apart. I'm swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Both resolve to the same values, so the comparisons and branch coverage stay as they are. Android 10 (API 29) still falls through to the remaining path.

The same branching in ProviderCheckUtil gets the identical swap, so the two stay in step. I'm leaving the log text, the request codes and the permission logic alone, because this is readability only. Behaviour shouldn't change. A test on API 28, 29 and 30 devices or emulators should confirm that each lands in the same branch and request code as before.